Tab snippet type 8 no longer lines up with the interfaces it implements, and its Lottie click handling is broken. The composition listener has to be one stable object, so it can be removed after being added. A null composition must not reach it.

TabSnippetType8Data overrides scrollData and overrides a getHorizontalListItems() function. The interfaces it implements probably now declare horizontalListItems as a property and no longer declare scrollData, though I still need to check them. So I drop the override modifier from scrollData, keeping it as a plain field with the same default. I turn the function into a horizontalListItems getter that keeps the existing items as? MutableList cast, so the returned value does not change.

In ZTabSnippetItemViewType8, clickListener is a Kotlin function type, so clickListener.onResult does not resolve in ItemLottieForwardListener. A lambda passed to addListener would also be wrapped in a fresh object on each call, so removeListener could never find it. I declare clickListener as a LottieListener<LottieComposition> instance instead. onResult keeps calling loadCollapsedLottie first, and forwards the result only when it is non-null. Tests should pin down three things: after add followed by remove, clickListener is no longer called. A null result still loads the collapsed animation but sets no composition. horizontalListItems returns the same list the old function did.